The GameCanvas field that holds the run loop's current state (loading, title, menu, fight and so on) is named frameIndex. The name reads like an animation frame counter, which misleads anyone reading code or tests. It should carry a name that says what it holds, and the practice-menu tests need to follow.

In GameCanvas, frameIndex holds the top-level state: 10 for loading, 40 and 50 for title and menu, 59 for a round loading, 60 for a live fight, 61 for a round's end, and 100 on exit. The practice-menu test polls it through Phone.waitFor until it reaches 60. Once after the practice fight is picked, and once after SOFT_RIGHT returns from the move list. The name probably dates from an unclear naming pass, and it hides that meaning. Other vague fields are being renamed with it: bitMasks becomes paletteUnlocks, curCharId becomes playerCharId, and boardTop becomes matchWinPoints.

I am renaming the field to gameState. I could add a comment or an accessor instead, but every test reads these statics directly, so renaming the field keeps them simple. In this file only the two waitFor conditions change, and the expected value stays 60 in both. Every other test that polls the state (MenuTest, ArcadeTest, PauseTest, SaveTest, StartTest, ExitTest, AchievementTest, PlayMenuTest) has to change at the same time, or the build breaks. No new test is needed: behaviour stays the same, and the existing waits still pin the state values.